The my-agent tour time management screen ignores its view model. It builds a fresh default state on every composition, so loading, the selected alternate time, submit-button enablement and form errors never show what the view model holds. Its call sites into the shared submit-flow pieces (toolbar, CTA card, error dialog, tour-time models, the keyboard helper) also no longer match those components' current parameter names. The screen should show live view model state and call the shared components correctly, so the flow builds and behaves like the other submit-flow screens.

Right now `MyAgentTimeManagementScreen` sets up its intent handling and closing logic, then ignores the view model's output entirely: `val state = MyAgentTimeManagementScreenState()` builds a default state object on every composition. Everything downstream reads from that object: `state.isLoading`, `state.selectedAnotherTime`, `state.isSubmitButtonEnabled`, `state.formError`. So the spinner, the selected alternate time, the submit enablement and the error dialog are stuck at their defaults no matter what intents the view model processes. That is the functional bug.

The fix for state is to observe `viewModel.stateData` with `collectAsState()` and read `.value`. That makes the content recompose whenever the view model emits. I'm assuming `stateData` is a `StateFlow`, since calling `collectAsState()` with no initial value needs one; I should confirm that on the view model. I'm passing the value into `MyAgentTimeManagementScreenContent` rather than handing it the flow. That keeps the content composable stateless and previewable with `PREVIEW_TOUR_TIME_SELECTION_DATA`.

The rest of the file is call-site alignment with the shared submit-flow components, which appear to have been renamed. `SubmitFlowToolbar` now takes `onNavigationClick`, `containerColor` and `showDivider` instead of `onCloseClick`, `backgroundColor` and `showScrollElevation`. `SubmitFlowCtaButtonCard` takes `data` and `onClick`. `ZgTourErrorDialog` takes `onDismiss`. `SubmitFlowRequestedTourTime` uses `startTime`, and `SelectedTourTimeData` uses `formatted`. `myAgentSelectAnotherTimeComponent` takes `selectedTime`. The add-time composable takes `onAddButtonClick`. The keyboard helper is now a plain function, `closeKeyboard(view, focusManager)`, not an extension on the view. I'm keeping the values and behaviour the same. `showDivider = false` is meant to match the old `showScrollElevation = false`, but I should check it really turns off the same visual line.

Edge cases are mostly unchanged. `LocalActivity` can still be null, in which case `finish` is skipped but the keyboard still closes. The submit button stays disabled while loading because it requires `state.isSubmitButtonEnabled && !state.isLoading`. Now that those flags are live, that condition is actually exercised. The error dialog only appears when `formError` is non-null, and dismissing it sends `DismissErrorIntent`, which should clear it in the view model's next emission. `onAddButtonClick` is still an empty lambda here, so tapping add does nothing from this screen yet. That deserves a follow-up rather than being hidden.

Other files move with this. `MyAgentTimeSelectionScreen` needs the same toolbar parameter names. It should also render the picker through `ZgTourFormTimeSelectionComposable` with named arguments instead of the old submit-flow wrapper. The nav graph has to pass `initialSelection`, `onCanceled`, `onCloseButtonClick`, `onDateTimeSelected` and `onSubmit`, and rename the navigation callback to `onNavigateToTimeSelection`. I should check that this screen's own parameter matches that name. The picker composable's background moves from `neutral_0` to `neutral` so it matches the toolbar's `containerColor`.

For tests, I want a Compose UI test around the content composable. Given a state with `isLoading = true`, the submit button is disabled. Given `isSubmitButtonEnabled = true` and not loading, it is enabled, and clicking it sends `SubmitButtonClickIntent` with the module data. A non-null `formError` shows the dialog with its message, and dismissing it sends `DismissErrorIntent`. The toolbar's navigation click sends `CloseIntent`. A screen-level test with a fake view model should check that pushing a new state into `stateData` actually changes what renders. That is the regression the default-state bug allowed.